Two scanner screen bugs need fixing. Cancelling the scan (backing out of the scanner service) crashes ScannerCodeActivity because it reads the scan result from a null intent. It should instead behave like the back button and return 1001 with no data. Also, an activity that inherits initContentView from a parent screen gets no layout and no setup hooks. It should work like its parent. The tests should cover both cases.

Right now onActivityResult for request code 100 calls data.getParcelableExtra("SCAN_RESULT") with no check. When the user backs out of ScanKitActivity, data is probably null, and that call throws. I'll guard against both a null intent and a null HmsScan. On cancel I'll delegate to onBackPressed and return, so the result is the same 1001-with-no-intent the tv_back button already produces. I'd rather reuse that than build a second copy of the result-setting code. In the test I build a fresh ScannerCodeActivity, back out of the service, feed the result in, and assert result code 1001, a null result intent, and isFinishing.

The inheritance issue is in BaseMornitActivity.onCreate. It calls getClass().getDeclaredMethod("initContentView"), which looks only at the concrete class. For a subclass that throws NoSuchMethodException, and the catch just prints it, so the layout and the init hooks are silently skipped. I'll walk up the superclass chain until I find a declaration. I'll also rethrow setup exceptions so failures like this stop being silent. In the test I add an empty InheritedScanner subclass and point the back-button test at it. findViewById(R.id.tv_back) then only works if the layout was actually set.